When sending a video, if the upload to Qiniu fails, the progress indicator disappears but the user is never told the release failed, so they cannot tell what happened or whether to retry. The screen should report the failure so they can send again.

In the Qiniu `uploadManager.put` callback, a failed `info.isOK()` only logs `info.error` and `info.toString()` and calls `mView.hideProgress()`. The view gets no failure signal, so the release screen probably stays in a half-finished state. The view already offers a `releaseFail()` callback, probably used on the server release path. Calling it right after `hideProgress()` in the failure branch reuses the existing failure handling and avoids adding a new view method just for Qiniu errors. I also update the comment above the branch to match.

There is a second problem. `upload()` hides the progress as soon as it starts, before the `MineModel` request goes out, so the user sees nothing while the release is pending. I will remove that early `hideProgress()`. I still need to check that the model's success and failure callbacks both hide the progress; otherwise the spinner never goes away. A test should check that a failed Qiniu response calls both `hideProgress` and `releaseFail` and never calls `upload`. It should also check that the progress stays visible until the server request finishes.